The `crearTls` method in `TLMeetsAC` names its activity-name parameter `acNombtre`. That is a misspelling of "acNombre", and it appears every time the method labels a busy slot. Other screens have their own `crearTls` with the same misspelling, so the typo is spread across the project and makes the code harder to read and search. The parameter should be spelled correctly everywhere. Marking slots as busy and labelling them with the activity name must behave exactly as before, and callers should not notice any difference.

`crearTls(HoraIni, HoraFin, acNombtre)` marks slots as busy. For every entry in `Arraytls` whose minutes fall strictly between the start and end, or equal either one, it sets the matching `ArraytlsFinal` entry to not free. It then uses the third argument as that slot's description. The method has two such passes. One compares against `horaInic` and `horaFin`, which are probably adjusted copies used for the overnight case. The other compares against the raw `HoraIni` and `HoraFin`. Both passes write `acNombtre` in three places each, so the misspelled name appears six times in the body plus once in the signature.

The fix is a plain rename to `acNombre`. In Java a parameter name is local to the method and is not part of the signature callers bind to. Renaming it does not touch any call site, and the label each slot receives stays the same. I am deliberately not renaming `HoraIni` and `HoraFin` to lower camel case here. Their capitalisation is unusual, but it is not a misspelling, and changing it would widen the edit beyond the typo. The same misspelling exists in other copies of `crearTls` in other files, including `TiemposLibresAC`, which appends the name to the existing description instead of replacing it. Those copies should get the identical rename so the spelling is consistent across the project. Their javadoc that mentions the parameter by name also needs updating.

The only real risk is missing one occurrence. A leftover `acNombtre` inside the method would no longer resolve and would fail to compile, so the compiler catches a partial rename. The opposite mistake is worse: if a field or local with the old name already existed in scope, a missed occurrence could silently bind to it. That is worth a quick check of the class fields, and probably none matches.

A test should confirm that behaviour is unchanged. Calling `crearTls` with, for example, "09:00", "10:30" and an activity name should leave every slot from 09:00 through 10:30 inclusive marked not free and labelled with that name. Slots outside that range should keep their previous state.